Under the host test runner, each test should start like a freshly launched app: no licence carried over from an earlier test, and the app's own startup licence query already answered. Today neither is guaranteed, so licence-dependent tests can see stale state or race the startup answer.

Right now beforeTest clears some static fields by reflection and then hands off to super.beforeTest, and nothing more. LicenseStore.licenseFlow is probably a static MutableStateFlow, so whatever value a previous test left in it stays there into the next test. A test that expects an unpaid user can then see a paid one. The app also asks the store for the licence as it starts, and that answer can land after the test body has begun. This matters more now that the tests get a paying user through the app's own licence check via Host.licensed() instead of writing the paid flag directly, because a late startup answer could overwrite what a test just set.

So before super.beforeTest I set the flow to null through the sandbox's Robolectric class loader, since the runner sits outside the sandbox and has to reach these classes by reflection. After super.beforeTest I poll StateFlow.getValue, calling ShadowLooper.idleMainLooper and sleeping between checks, until the value is non-null. I do this once in the runner rather than adding the same wait to every test. The wait is capped at 30 seconds and does not fail when the cap is reached, so a slow start shows up later as a test failure, not here. Tests should pin down two things: a test that runs after a purchasing test starts unpaid, and Host.licensed() then reliably sees the paid flag.